After the check-in fragment is recreated, scanning or entering a customer ends in an error dialog because the result handler is missing. The customer is not shown either. The customer should still appear on screen, and the verification step that depends on the handler should be skipped.

Right now applyCustomer first writes the customer onto resultHandler, then asks the parent CheckInParentFragment to show the customer, then calls VerificationHelperHolder.getHelper().submitToken with the cardNo. The whole block sits inside a try that logs the exception and shows a dialog. When the fragment is recreated, resultHandler is probably null. The first assignment then throws before showCustomer runs, so the user only sees an error. The existing doc comment even says a null handler counts as just another logged exception.

I want to keep the display step unconditional and guard both handler-dependent steps on resultHandler being non-null. Verification has to be skipped too, because the later verification request reads the customer's cardNo from the handler. Submitting the token without a handler would start a flow with nowhere to land. Rebuilding the handler here is not an option, since it is set up elsewhere. The catch block stays for real failures, such as getParentFragment not being a CheckInParentFragment. I'll update the doc comment to describe this. A test should pin down that with a null handler, showCustomer runs and submitToken does not.